On the subject-wise attendance screen, the subject label gets overwritten with "Total Student : N" as the list scrolls. The subject name should stay visible, and the student total should show in the count field.

In the adapter's bind method, each row sets the name, roll/ID text and present checkbox. On every bind it also calls actvSubject.setText with "Total Student : " plus the size of subjectwiseAttendanceRegisterList. actvSubject is the field meant for the subject, so once any row binds, the subject text is replaced by the count. The fragment has a separate actvCount view, and that is clearly where this string belongs. So the fix is to point the call at actvCount.

I am keeping the write inside bind rather than moving it to where the list is loaded. That keeps the change minimal and behaviour otherwise the same. It is redundant work per row, but harmless. Edge case: with an empty list, bind never runs, so actvCount keeps whatever it held before. That probably still needs a look. A test should check that after binding, actvSubject still shows the subject and actvCount reads "Total Student : " followed by the list size.